When the video screen in this activity is left and then returned to, playback starts over from the beginning instead of continuing from where the user paused. The player should resume at the last paused position after a restart. Also, the action bar show/hide calls and the media player callback overrides use unclear method names, and they should use the readable ones.

Right now the video setup block calls setVideoPath, requestFocus and then start with nothing in between, so every time the video is (re)prepared it plays from zero. The activity already keeps a seekPosition field, and I expect it to be saved on pause and survive a restart (that still needs a look). The smallest fix is to call videoView.seekTo(seekPosition) just before start(), not to rebuild the player or reorder the lifecycle. If seekPosition is still 0 on a first launch, seeking to 0 does no harm. A test should pause partway, restart the activity, and check that playback resumes near the saved position, not at the start.

The same touch-up covers setActionBarVisible, which calls ab.v() and ab.k(). Their meaning is unclear, and I want show() and hide() there. The overridden callbacks b, d, f and h become onPause, onStart, onBufferingStart and onBufferingEnd. Those must match the listener interface the activity implements, so that interface has to be renamed together with these overrides.